In TransportRuntime, newFactory returns a type named bq3. That name says nothing about what callers get back, so code that uses the transport runtime is hard to read and follow. The returned factory type should carry a clear, descriptive name.

Today newFactory works out the supported PayloadEncoding set from the BackendDestination. It then builds a BackendContext from a builder whose u field is a UTF-8 byte string made from the name and extras, and hands both, plus this runtime, to a new bq3. Nothing about that behaviour needs to change. The only problem is that bq3 is opaque. I'm renaming the class to TransportFactory because that matches what the method is called and what it produces. The alternative of just adding a comment at the return site would leave every other use site as unclear as before.

The rename has to reach the class declaration itself and every file that imports, declares or constructs bq3. Those live in other files and still need a sweep. Reflection or serialized class names might also refer to the old name, and that's worth a quick check. No test needs new behaviour pinned down. Compiling cleanly, plus existing tests showing newFactory still passes the same supported set, destination and runtime, is enough.